Serializing a MainDto fails or misbehaves because it holds Android Bitmap objects, a single image and a list of them, which are not Java-serializable. Passing the DTO through Intents, Bundles or ObjectOutputStream needs to work without errors. Images need not survive serialization.

MainDto extends MainRDto and implements Serializable, but it has two fields typed with Bitmap: `bitmap`, which holds the patient's weight, glucose, blood-pressure or sleep images, and `bitmaps`, a List<Bitmap>. Bitmap is Parcelable but not Serializable. So whenever `bitmap` is non-null or `bitmaps` holds a Bitmap, default Java serialization hits it and throws NotSerializableException. The other fields, `str` and `state`, are fine. I'll mark both Bitmap fields transient so they are skipped and the rest of the object serializes normally.

Writing custom writeObject/readObject to compress the bitmaps into bytes would keep the images, but that is heavy and would bloat Intent extras. The images can probably be reloaded or regenerated. The cost is that after deserialization getBitmap() and the list getter return null. Callers that read these after a round trip still need a check for null handling. A test should serialize a DTO with a bitmap set and confirm it round-trips without an exception, with `state` and `str` intact and the bitmap null.